Test comments in the suite begin with labels such as "J1", "J4" and "J14". They point to an outside numbering that readers of the code cannot look up, so the labels mean nothing to them and just add noise. The labels should go from the test class comments and test comments, leaving each comment to describe only the behaviour it covers.

In ChatTest the class Javadoc opens with "J1 one-to-one chat". The inline comment about the large picture coming from the IM server starts with "J4:". The Javadoc of partnerWhoRemovesYouClosesTheChat starts with "J14:". The same kind of prefix appears in other test classes, including combined ones like "J1 + J3" and "J7 + J18". Someone reading the test has no way to resolve these tags, and nothing in the code depends on them, so they should just be dropped. Keeping them while adding an explanation would only keep a reference nobody can follow.

For each comment I remove the tag and any colon after it. I capitalise the first word of what remains so the sentence still reads well, and I leave the wording otherwise alone. Combined tags go completely. In ChatNotifyTest one of the two tags sits in the middle of the sentence, so that comment needs a small rewording. Only comments change, so behaviour stays the same. Compiling and running the existing tests is enough to confirm it, and no new test is needed. A search for the remaining "J" prefixes across the test sources should still be done.